The signup screen's async callbacks call their string parameter `name`, both for the server's JSON reply on success and for the error on failure. Helpers such as `SignUpService` do the same. That reads as a user's name and confuses anyone maintaining the flow. The parameters should say what they actually hold.

In `SignupActivity`, the anonymous `OnAsyncResult` hands its `onSuccess(String name)` argument straight to `SignUpService(name)`. That method parses it with `new JSONObject(name)` and reads `status`. The same word also appears in `onFailure(String name)`, where it is only logged next to "Failure". The value is never a name. In one case it is a response body and in the other an error string, so the label misleads readers. It is especially confusing in a signup form, which probably also has real name fields.

I rename the success parameter and the `SignUpService` parameter to `result`, and the failure parameter to `error`. Only local identifiers and one field name change. Behaviour, log tags, the toast text and the callback signatures stay as they are, so there is nothing new to test beyond checking that the build succeeds and signup still parses the `status` field. The same misleading `name` appears in `SearchViewActivity` and `ShortcutStoreActivity`, and I apply the same rename there to keep things consistent.